Picking mode 0 from the counter's mode menu fails when no sound player exists yet. When a sound is playing, it is stopped rather than paused, so it cannot simply be resumed. The menu should never fail here, should only pause a sound that is actually playing, and should still notify the toolbar listener.

In the mode 0 branch, I read `fragment.mediaPlayer.isPlaying()` into a nullable `Boolean`. It is null when there is no player. I then pass it to `f_2.k`, which is probably a non-null assertion, and call `isPlaying.booleanValue()`. With no player, either call throws and the click fails. When a player is playing, I call `stop()`. That leaves the `MediaPlayer` needing to be prepared again before it can start, which is probably why later playback breaks. I'll drop the assertion and test with `Boolean.TRUE.equals(isPlaying)`. That treats null and false alike without unboxing. I'll also switch to `pause()`, which keeps the player ready to resume.

The listener is read from `fragment.toolbarListener`. That needs to become `toolbarClickListener`, which is probably the field name the fragment now uses. I still need to check the fragment class to confirm it. The sibling menu listener needs the same guard and the same `pause()` change.

A test should cover three cases. With a null player, the click must not throw and must still send `onAdError(1, null, null)`. With a player that is not playing, nothing should be called on it. With a playing player, `pause()` must be called and `stop()` must not.